Some of the core's cells, such as the news and album cells, pass an image size where the image loader expects a placeholder resource id. Picasso then gets a placeholder or error id that is not a resource. Image loading should skip such values and still load the picture.

Right now both loadImage overloads that take an Int placeholder hand it straight to Picasso's placeholder(), and the second overload also passes imageErrorId straight to error(). When a cell passes a width or height there, Picasso gets an id that is not a real resource. That probably fails when it tries to resolve the placeholder, so the image never shows. A real resource id always has a nonzero package byte in its top 8 bits, while a pixel size does not. So I test id ushr 24 != 0 and only set the placeholder or error image when the test passes. Checking for zero alone would not do, because a size is nonzero. Guarding here is better than changing the callers, because the core owns those cells. The Drawable overload stays as it is.

A test should load through the news and album cells with a size as the placeholder and pin down that the image still loads. It should also check that a genuine placeholder id is still applied.